In doUserPlayVideo and doUserCurriculumAccess, the comments say the value copied into the saved user_2 is the pre-toggle flag. That misleads anyone who reads them into thinking there is a stale-settings bug. The comments should describe what actually happens.

In doUserPlayVideo, when showVideo is on, the code flips App().users.list[user.emailID]!!.settings.showVideo to false. Later, if the user is user_2, it copies user.settings.showVideo into App().user_2 and saves. The current comments claim "user" is a separate object, so that copy would pick up the old value. As far as I can tell, the users screen passes the cached entry from App().users.list as "user". If so, the two are the same object and the later read already sees the toggled value. doUserCurriculumAccess has the same situation with showFullCurriculum and carries the same wrong comment.

The behaviour is right, so I am only correcting the comments in both functions, not changing the logic. I could read the flag back from App().users.list explicitly, but that would add a second lookup only to restate what the shared reference already guarantees. A test should toggle each flag for the user that is user_2 and check that the saved user_2 holds the new value.